The programming console expects its evaluation to produce a Symja output object and listens for item clicks from the search adapter. The contracts interface, however, still declares the old Result type and the old doc-list click listener. As a result, the presenter, the fragment and the contract disagree on types. The contract should match what the screen actually uses.

Right now ProgrammingContracts.Presenter extends FunctionDocList.ItemClickListener, and its createTask returns an AsyncTask parameterised on qualatra.result.Result. The console fragment already takes onConversionDone with a SymjaOutput, and it holds the task it gets back from createTask as an AsyncTask whose result type is Void. ProgrammingPresenter is moving its ConversionTask, doInBackground, onPostExecute and the ConversionListener callback over to SymjaOutput, with evalWithOutput producing the value. The interface is the piece that still pins everything to Result, so its return type has to change in the same step or nothing compiles.

I'm changing the result type to qualatra.output.SymjaOutput and the super-interface to ItemSearchAdapter.ItemClickListener. I'm not adding an adapter back to Result, because that would only keep two result types alive. The onFileChosen and createTask parameters stay as they are. I still need to check that onItemClick(FunctionDocItem) has the same signature on the new listener. A test should confirm that the task createTask returns delivers a SymjaOutput to onConversionDone, and that a failure reaches onConversionError instead.